On the photo view screen, the context menu behind the toolbar's select button does not behave reliably when used repeatedly. After the menu is closed once, whether by picking an entry, pressing back or tapping outside, opening it again should show it again as a fresh menu. Users expect that menu to open every time they tap the button. The gallery tests should also cover opening and closing this menu several times in a row.

The context menu fragment dismisses itself when a row is tapped. It probably reaches the screen through DialogUtils.showDialogFragment, which puts it on a back stack entry. Dismissing the dialog does not end that entry, so a stale transaction is left behind. On the next tap of app_toolbar_select the fragment is probably still recorded as added, and showing it again goes wrong. The fix is to pop the parent fragment manager's back stack whenever the menu closes. That means right after dismissAllowingStateLoss in the row click handler, and also in onCancel, which covers the back key and taps outside.

I could instead change DialogUtils.showDialogFragment so it stops using the back stack. But other dialogs probably depend on that helper, and it still needs a look. Keeping the cleanup inside the menu fragment, the one place that knows it has closed, is narrower. The class comment should explain why the pop is there.

The test opens Dalrezo_PhotoViewActivity with a single selected photo at EXTRA_POSITION 0 and then loops three times. Each time it taps the select button, idles the main looper and checks that contextMenuFragment has a dialog that is showing. On the first two rounds it taps the first row, which is the Back entry, idles again, and checks that the fragment is no longer added. Checking isAdded is what proves the back stack entry is gone, not only that the dialog is hidden. The third opening shows that the menu still appears after two full close cycles.